ScanResultAction no longer lines up with the share payload it reads. The payload now holds its text as the prompt and the scanned content as the target page. Share and copy should behave exactly as before, picking the action by content type and copying the same text, so the app builds and works again.

Today ScanResultAction reads shareTextPayload.text and shareTextPayload.content. For kind 0 it picks the Intent from content.type.ordinal(), so reordering that enum would change the action. Every other kind reads the text, runs getClass-style null checks that throw before the clipboard is touched, and then copies. The payload has probably been reshaped. Its text is now prompt and its ScanContent is targetPage. The type that used to be reached as category is now targetPage.type. The scan id is now id. So the old field reads here no longer match.

I could add old-name accessors on the payload. I would rather point every caller at the new names so the payload keeps one vocabulary. ShareOrScanTask and AppInfoContentLambda get the same treatment. Other readers of the payload probably still need a look.

The ordinal dependency and the null-check order stay as they are. A test should pin three things. Each content type under kind 0 still maps to the same Intent. The default branch copies the prompt. A null text still throws before anything reaches the clipboard.